The post-login confirmation flows, such as confirming KYC, blocking a debit card, chequebook requests, adding a biller, Form 15G/15H and recurring deposits, each open the OTP screen through a class with an unclear numbered name. The OTP screen should have a name that says it is the post-login OTP step. Every caller should use it, so the code reads clearly and stays consistent.

In KycConfirmFragment, the KYC callback turns the otpFields JSON into a KV array with Gson. It then builds an OtpFragment3 from "?MCD=KYC_REQ_CNF", "KYC_REQ_CNF", "confirm KYC" and that array, and swaps it into R.id.fragContent under the "OTP" tag. The numbered name OtpFragment3 says nothing about what the screen is for. I am renaming the class to PostLoginOtpFragment and keeping its four-argument constructor. That means every call site changes only in the type name, while the query string, the code, the title and the KV parameters stay exactly as they are.

A rename keeps behavior the same, unlike adding a wrapper or a subclass, and a wrapper would leave the old name alive. Every caller has to move in the same change. That covers BlockDebitCardFragment, ChequebookFragment, CardDetailsFragment, AddBillerFragment, Form15DetailsFragment, LoanAccountsTransferFragment, RecurringDepositFragment, NomineeDetailsFragment and GuardianDetailsFragment, and probably more. Some of these mix "?MCD=" and "?M_CD=" prefixes. I leave those untouched here but they probably need a look. A test should check that the KYC confirm callback puts a PostLoginOtpFragment under the "OTP" tag with the same parameters.